The view lookups in ZhuanJieActivity still wrap every findViewById call in an explicit cast: the list view and back button in onCreate, the patient-info EditText in the dialog, and the widgets built in the expandable list adapter's group and child views. With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is happening across the other activities, adapters and utilities, and this screen should match them. It should behave exactly as it does today.

Right now ZhuanJieActivity casts every findViewById result by hand. In onCreate that covers expandableListView and back. In the positive-button handler of the patient-info dialog it covers the EditText named eText. In the adapter's group view it covers group_title and group_state, and in the child view it covers child_text, the CircleImageView for the doctor icon, and doctorRoom. Since findViewById became generic (<T extends View> T), the assignment target decides the type. Each of these casts only repeats what the declared variable or field type already says. That is why lint flags them, and the rest of the project is shedding the same pattern in ChatActivity2, ChatListActivity, the adapters and SplashUtils.

The fix is to drop the casts and let inference do the work. Nothing else needs touching. The casts on RelativeLayout.inflate stay, because inflate returns a plain View and the cast is still needed there. I'm not rewriting this to view binding or another lookup mechanism. That would be a much larger change across layouts and build config, and it doesn't fit a mechanical cleanup done consistently across many files. The existing odd empty-string check in the dialog handler is outside this change and is left as it is.

Inference depends on a known target type, and every site here assigns to a typed field or local, so this compiles. The build probably already targets an SDK where the generic signature exists, since other files rely on it too, but that's worth confirming in the Gradle config. Type mismatches still show up at runtime as ClassCastException, just as they did with explicit casts. No behavior changes, so a build plus a quick manual pass is enough: open the screen, expand a group, see doctor names, icons and rooms, and enter patient info in the dialog.